The Hilt activity base classes set up and tear down the saved-state holder through single-letter calls such as b(), c(), d() and a(). Nobody can tell what those calls do without looking elsewhere. They should use the holder's descriptive method names, so the lifecycle logic reads clearly and stays consistent across all activities.

Right now initSavedStateHandle checks whether the application is a GeneratedComponentManager. If it is, it gets the holder with componentManager().b(), tests it with c(), and passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() when the holder is non-null. The null guard is already right, because the holder is only assigned on the GeneratedComponentManager path. The problem is readability: a(), b(), c() and d() say nothing about what they do. The intent is to fetch the holder, see whether it is invalid, set its extras, and clear it on destroy.

I'll switch to getSavedStateHandleHolder, isInvalid, setExtras and clear. The control flow and the null guard stay exactly as they are. The same rename has to reach every Hilt_ activity at once, plus DefaultViewModelFactories.a, which becomes getActivityFactory. I still need to check that those methods exist under these names on the component manager and holder types. A test should confirm that extras are set only when the holder is invalid, and that onDestroy clears the holder without failing when it is null.